The stroke text view draws its inner fill pass slightly too heavy: the fill still carries a stroke outline, so glyphs look thicker than intended. The styled attributes read in the constructor are also never released. The fill should render as a plain fill, and the attributes should be cleaned up.

The constructor reads mInnerColor, mOuterColor and mStrokeWidth from the obtained TypedArray `a`, but never recycles it. That leaves a pooled resource held for no reason. Android expects callers to recycle it once the values are read, so I'll call a.recycle() right after the last read. The values are already copied into fields, so nothing later depends on `a`.

In the drawing code, after the stroke pass, the paint is reset for the fill pass. The comment there says the reset exists so the fill is not drawn stroked and bold. Yet the style is set to FILL_AND_STROKE, which contradicts that intent. The stroke width is reset to 0, which probably still gives a hairline outline in that style, so the fill bleeds a little beyond the glyph shape. Setting Paint.Style.FILL matches the comment. The fake-bold and shadow resets stay as they are. A visual check or a paint-state test should confirm that the fill pass uses FILL with zero stroke width.